Two problems come up in the profile screen and in several list fragments. After the profile data loads, the chat UI shows my nickname and avatar on every user, including other people in a conversation. Also, when a fragment's view is recreated, the app can crash because the fragment registers with EventBus a second time. Other users should not get my identity, and recreating a view should not crash.

In MyFragment's success callback, the RongIM.UserInfoProvider is replaced each time and returns a UserInfo built from myBean's nickname and avatar for any userId it is asked about. The IM kit asks this provider about every participant, so every person in a chat ends up looking like me. I want the provider to answer only when userId equals RongIMClient.getInstance().getCurrentUserId() and to return null for anyone else, so those users stay unknown to it instead of getting wrong data. I considered keeping a map of user info per id, but this fragment only has data for its own account, so the plain check is enough. I still need to look at what resolves other users once null is returned. The comment above the provider has to change to match the new behaviour.

onActivityCreated runs again when a fragment's view is recreated, but the instance can still be registered because unregister only happens in onDestroy. EventBus rejects a second register for the same subscriber. Guarding with isRegistered keeps the onDestroy pairing and avoids that rejection. I will apply the same guard in the other fragments that register this way, and in HomeMessageFragment I will also switch the pager to the child fragment manager. A test should recreate a fragment's view and check that nothing is thrown, and should check that the provider returns null for a userId that is not the current user.